The account test helper for locating the registration list is too lenient. When the view with id mRegister_comList is missing or is not a ListView, it quietly returns whatever ListView it finds elsewhere in the window. Tests then pass against the wrong list. The helper should return exactly the registration list so that a missing or mismatched view makes the test fail. The test file's imports also need tidying: one is unused and others are out of order.

Today findList calls findViewById for R.id.mRegister_comList and checks whether the result is a ListView. If it is not, it falls back to find over the decor view, which walks the hierarchy and returns the first ListView it meets. That fallback hides real problems. If the layout drops the id, or the activity never inflates the registration list, the test still gets some ListView, perhaps an unrelated one, and the assertions run against it. I want the helper to fetch only the intended view. A null result or a cast failure should surface right where the test expects the list. I will return activity.findViewById(R.id.mRegister_comList) directly and let its generic return type supply the ListView. This probably relies on the project compiling against an SDK where findViewById is generic, so I should confirm that. I considered keeping the instanceof check and just returning null in the else branch, but that adds little over the direct lookup.

The generic find helper stays, since other tests in the class probably still use it; it just should not be a silent fallback here. While editing, I will drop the unused WebLongSaveActivity import and move the EmptyResultSetException and ChronoUnit imports into their proper places among the other imports. Tests that use findList should fail clearly, not pass by accident, when the registration list is absent.